Extensions can already declare add-ins and commands in their manifest's ide-hook, but they have no way to declare a command-line runner. This means the IDE cannot find and start an extension's headless entry point by name. Today something has to know the runner's class in advance, and that class has to be loadable from wherever the caller happens to be. The wanted outcome is that a manifest can list runners by id, each naming a class, in a runners element beside addins and commands. The IDE should then be able to look a runner up by its id and get the extension that declared it and the class name.

AddinsHook now registers child visitors for addins and commands under the ide-hook element. Add-in class names are collected per extension id into addinsByExtension, and command classes are collected by action id into a map. Nothing handles a runners element, so any such entries in a manifest are simply ignored and cannot be looked up later. The class Javadoc lists the supported elements, so it should gain the runners form too.

I'll follow the same pattern. I add ElementName constants for runners and runner, and a visitor on runners that registers a runner visitor. On the runner's end I read the id attribute and the trimmed text. I store the declaring extension's ID together with the class name, keyed by runner id in a LinkedHashMap. Keeping the extension ID matters. The caller, AddinManager.createRunner, has to load the class through registry.getClassLoader of that extension, not through its own loader. A bare class name would break for runners that live in other extensions' class loaders. A String[] pair is crude but enough for one internal consumer, and it avoids adding a type. The getter returns the pair or null for an unknown id, and createRunner treats null as "no runner".

There are some edge cases. If two manifests use the same runner id, the later one silently replaces the earlier one in the map. A runner with no id attribute is stored under a null key. I'm not guarding against either for now. A test should load a manifest that declares a runner with surrounding whitespace in its text. It should then check that getRunner returns the declaring extension's id and the trimmed class name, and that an undeclared id gives null.